Toasts shown by fragments are not reliable when the call comes from a background thread. Some code paths, such as `executeWithService`, run on `Dispatchers.IO` and report results by toasting. Those messages should reach the user from any thread, without failing.

Today `showToast(String)` in `BaseFragment` takes `safeContext()` and calls `ToastUtils.showToast` right away on whatever thread it was called from. `showToast(resId)` does the same with the resource id. Some callers toast from `Dispatchers.IO`, probably via `executeWithService`, and showing a Toast off the main thread can throw or be silently dropped. I could make every caller switch dispatchers before toasting. It is simpler to fix it in one place: resolve the context, return early if it is null, and post the toast through `activity?.runOnUiThread`.

For the resource variant I resolve the string with `getStringSafe` and pass it to the string overload. That way both paths go through the single thread hop. Calls already on the main thread stay on it. If `activity` is null, nothing is shown, which matches the existing no-context behaviour. A test should call `showToast` from a background coroutine and assert the toast appears after idling the main looper.